Across the generated component classes, scoped providers are wrapped by calling the opaquely named dagger.internal.a.b. Readers cannot tell what it does without the comments around it. Each call should be replaced with a clearly named, recognizable call that gives the same cache-once behaviour.

In FamiliesComponent's initialize, the details, summary and accounts executor providers are each built by passing a decorator factory to dagger.internal.a.b. The comment there says the wrapping makes the decorator injected into the fragment the same object the presenters later get through createFamiliesPresenter, so the wrapper has to hand back the same instance on every get(). The name a.b says none of this. I intend to call dagger.internal.DoubleCheck.provider, which by its name is the standard caching provider, and leave the arguments unchanged.

The same call appears in many other components, including LifeInsurance, DeveloperMenu, Advice, Purchase, Versioning and Arbitration. All of them need the same replacement, or the code ends up with two spellings for one behaviour. Some of those comments name a.b directly, and they probably need updating as well. The one-instance-per-component guarantee matters, so a test should check that repeated get() calls on a wrapped provider return the identical object, and that a second component instance produces a different one.